LazyRowContent is hard to read. Its two general-purpose fields, data and extra, hide what they actually hold: a Row and a callback for type 0, or a Season and a Title for every other type. The class comment also calls the type-0 callback a click handler, but it is really a focus handler. Anyone working on row or episode-list rendering has to trace callers to learn what each field means. Please give the fields and constructor parameters names that say what they carry, and fix the description. Behaviour must not change.

LazyRowContent is a Function1 that fills a LazyRow, and its behaviour depends on the type field. For type 0 it casts data to a Row. If row.style is exactly "collections", it takes one branch. Otherwise it lists row.items and casts extra to a Function1, which it passes into a ListItemContent. For any other type it casts data to a Season and extra to a Title, then lists season.episodes with the Title and Season attached to every item. The names data and extra say nothing about any of this, so the class comment and the inline comments are the only guide. The class comment also calls the Function1 a click handler, though it is a focus handler.

I want names that carry both meanings, because one field really does hold two unrelated things depending on type. rowOrSeason and onFocusOrTitle are clumsy, but they are honest, and each cast site now reads as what it is. Splitting the class into one class per type, or into typed fields, would be cleaner. That would change the constructor shape and every caller, and I don't want that in a readability fix. Keeping Object fields and the same constructor argument order means positional callers need no changes.

The fields are public, so any code that reads .data or .extra from outside would break. I need to search the project for such reads. My guess is that callers only construct the class, but I will check. The class comment gets the new names and "focus handler" in place of "click handler". The comments about the field being read only for non-collections rows, and about every episode getting the Title, get the new name. The local variable onClick and the labels passed to checkNotNullParameter stay as they are. The local name may deserve a separate look, since it now disagrees with the comment.

No logic moves, so a test should pin down that behaviour is unchanged. For type 0, a row whose style is "collections" must never touch the second field, so passing something that is not a Function1 there must not fail. For a row with any other style, the item count passed to lazyRow.y must equal row.items.size(). For a non-zero type, the count must equal season.episodes.size(), and each ListItemContent must get the same Title and Season that were passed to the constructor.